SerialManager reports the result of opening the serial port with a bare message code of 9, once on success and in each failure path. Anyone reading or handling these messages has to know that 9 means "connection state" and keep it in sync with whatever the receiving handler expects. The open-result message should use the project's shared, named connection-state code so sender and receiver cannot drift apart.

Today SerialManager builds a Message with what set to 9 in four places: after the read thread starts, with arg1 set to 1, and in the three catch blocks (access refused, bad parameter, and the general exception), each with arg1 set to 0. A comment above the success path explains that 9 marks the open result. The number means nothing by itself. It probably has to match a value the handler side switches on, and nothing ties the two together. TTL_Factory already exposes CONNECTION_STATE, which is probably what the handler checks. So I'll import com.fenvono.ttl_libs.TTL_Factory and use TTL_Factory.CONNECTION_STATE at all four sites rather than add a private constant in this class. A second local definition would just move the duplication.

I have to check that TTL_Factory.CONNECTION_STATE really equals 9, or at least that every handler consuming these messages keys on that constant. If it differs, any code still comparing against a literal 9 stops receiving the open result. The arg1 meaning doesn't change, so I'll trim the comment to just the 1/0 convention. A test should open the port with a good and a bad configuration and confirm the handler gets a message whose what equals TTL_Factory.CONNECTION_STATE, with arg1 1 and 0 respectively.